The notification-permission prompt keeps its state in two places. The dialogs, the open dialog and the screen it was shown on live in one holder, and the in-flight system request lives in another. The permission result handler should read and clear all of this from one place, so the prompt's state stays consistent and easy to follow.

Right now, case 2 of the permission result handler reads `dialogs` and `pending` from `PromptState`. `NotificationPrompts` already owns the prompt's `dialogs`, `activeDialog` and `shownActivity`, so the same concept is split across two holders. I am adding a volatile `pending` field of type `PendingPrompt` to `NotificationPrompts` and pointing the handler at it. I keep the existing order of checking `pending` and clearing it before calling `removeActiveRequest`, so a repeat callback still does nothing. The SDK 33 gate on POST_NOTIFICATIONS is unaffected.

Every other writer of `PromptState.pending`, probably wherever the request is launched, needs to move too. Otherwise the handler would see null and silently drop the result. I still need to check whether `PromptState` has anything left in it after the move. A test should launch a prompt, deliver the result twice, and confirm the active request is removed exactly once and `NotificationPrompts.pending` ends up null.